A numeric range filter on an input field checks the wrong value. It always treats typed text as appended to the end of the current text, ignoring the cursor position and any selection. Inserting mid-text, replacing a selection or deleting gets judged against a number the field will never hold. The filter should validate the text the field would actually contain after the edit.

Right now `filter` builds its candidate by concatenating `dest.toString()` with `source.toString()` and parsing that. This ignores `dstart`, `dend`, `start` and `end`. Typing "2" before "1" gets evaluated as 12 instead of 21. Replacing a selected digit keeps the old digit in the candidate, and a deletion (empty source) just re-checks the unchanged text. So legal edits can be rejected and out-of-range results can get through.

The fix is to rebuild the resulting text the way the edit will leave it: the part of `dest` before `dstart`, then the slice of `source` from `start` to `end`, then the rest of `dest` from `dend` on. Then I parse that and keep the existing `inRange(min, max, input)` check. I use the `source` slice instead of the whole `source` because the framework passes those bounds. Parse failures on empty, non-numeric or overflowing results still go through the existing catch, so clearing the field is probably now rejected, unlike before. Tests should cover inserting at the front, in the middle, replacing a selection, and deleting a digit.